The feedback screen in the parent area still draws its content through the old FeedbackContent composable in the za package. It should use the app's shared sheet entry point instead, as the offline-mode screen now does with its own entry point. The screen must look and behave as before, and its content must still be able to reach the fragment and the ComposeView.

Right now FeedbackFragment builds a ComposeView. In setContent it calls FeedbackContent from the za package and passes the fragment and the ComposeView itself by name. The comment above that call says this is so the content can reach them. What needs to change is where the content comes from. The sheet entry point in app.sheet takes the same two values, fragment and view, and gives back a callable that is invoked with a Composer and an int of changed flags. I can't call it like an ordinary composable, so I call invoke with currentComposer and 0, which means nothing is marked as changed. The za.FeedbackContent import can then go. OfflineModeFragment already gets the same treatment through its own entry point.

Passing 0 is the odd part of this form. I think it is acceptable because this is the root of the ComposeView content. Even so, recomposition of the feedback screen needs a check. A test should open the feedback screen and confirm it renders. It should also confirm that anything in the content that uses the fragment or the ComposeView, such as closing the screen or reading the view, still works.